Several parameter names in the tag editor dialog are misleading or break naming convention. The fingerprint callback takes a capitalised `Id`, and the confirmation handler calls its bundle `song`, although it carries tag values (title, album, artist). Readers have to guess what these hold. They should get clear, conventional names that say what they contain, with no change in behaviour.

In EditTagsDialog, the IdentifyCallback's onIdentified takes `String Id`. That upper-case start goes against Java's lowerCamelCase rule for parameters and reads like a type. onConfirmed takes `Bundle song`, but the method only reads KEY_TITLE, KEY_ALBUM and KEY_ARTIST from it to fill the inputs before calling saveTags. It is a bundle of tags, not a song object. I'm renaming them to `id` and `tags` and updating every use inside each method body. That covers the log line, which keeps the same text.

This belongs with a wider naming cleanup in the dialogs, where vague names like `i`, `delCnt` and a misnamed `id` get descriptive ones. Because these are parameter renames on overriding methods, callers and the interface or abstract declarations don't care about the names, so nothing outside the file has to change for this part. Logic stays the same, including the unguarded `toString()` calls on the bundle values, so no new test is needed. The existing tag-confirmation and identify paths should behave exactly as before.